The adblock setup methods on the browser controller have misleading names. One checks for the ad-filter native library and downloads it if it is missing, yet it is called openSettings. Another refreshes stale filter rules and is called openHistory. Callers reading BrowserActivity cannot tell what startup actually does. These methods should have names that describe their real behavior.

In Controller, openSettings returns early on pre-Lollipop devices. Otherwise, going by its Javadoc, it checks whether the ad-filter so library exists and downloads it asynchronously per CPU architecture. openHistory also bails out below Lollipop and, per its comment, fetches new rules when they are more than four hours old. Neither method opens any settings or history screen. BrowserActivity's onCreate calls both, and only the Chinese comment there explains what they do. I'll rename them to downloadAdblockLibrary and updateAdblockRules and keep the bodies as they are.

Because both are @Override implementations from the BrowserController interface, I have to rename the interface declarations at the same time. I also update the two calls in BrowserActivity and keep their order: rules first, then the library. I'd avoid leaving the old names as aliases because that keeps the confusion alive. Other implementers of BrowserController and any other callers still need a project-wide search, since the build breaks on any I miss. This is behavior-neutral, so a compile plus a check that startup still triggers both downloads is enough.